When the market-check endpoint accepts the connection but never answers, the store splash keeps waiting instead of moving on. It should give up after its own timeout and open the store, so a slow or silent backend can't leave users stuck on the splash.

Today PostHelper.doPost hands back a raw OkHttp Call, and callers run a blocking execute(). A coroutine timeout around a blocking call can't interrupt it, so the wait only ends when OkHttp's own read timeout fires. That timeout is going from 10 to 30 seconds, so it won't get the splash moving either. I'm making doPost return a small wrapper whose suspend execute() goes through executeAsync. Cancelling the coroutine, for example with withTimeout, then cancels the HTTP call itself. I'm not relying on shortening the client timeouts, because those apply to every request, not just the splash check.

In this account test, the private post helper calls execute() from plain test code, so I wrap that call in runBlocking. The Response still goes through .use and StoreUser.from as before, so the body still gets closed. Every other caller of doPost probably needs the same update, which I still need to check. The new splash test uses a ServerSocket that accepts connections and never replies. It should pin down that StoreMainActivity starts within about nine seconds.